Rotating the device, or any other configuration change, on the inventory screen breaks it: the re-created screen finds the static codes list already cleared and fails when it reads it. The list should survive re-creation and be cleared only when the user actually leaves the screen.

Right now onDestroy in WareInventoryActivity unconditionally sets the static codes to null and then shuts the pool down. On a configuration change Android destroys the activity and immediately builds a new instance. The new instance's init() reads codes.size() straight away, and by then codes is null, so it throws. The same pattern exists in EditorAnnounceActivity with announce and in AddLiveActivity with edAnnounce, so I want to fix all three the same way.

I could stop clearing codes at all, but then a later launch that forgets to call setCodes would silently pick up stale data. Moving the clearing to onStop or onPause would be wrong too, because those run without the screen ending. The smallest correct fix is to guard the null assignment with isFinishing(). That way a real exit still clears it, and re-creation keeps it. The pool shutdown stays unconditional, since the pool is per instance. The Javadoc on setCodes needs updating so it no longer says onDestroy always clears the list. A test should rotate the screen and check that init succeeds. It should also finish the screen and check that codes is null afterwards.